The LoginView callbacks are misnamed. showLoading actually reports a cancelled authorization, and hideLoading actually completes a successful login. The names hide what happens, so implementers and callers misread the flow. The callbacks should carry names that match what they do.

Today the LoginView interface in AccountPresenter declares showLoading and hideLoading. The implementations in LoginActivity and LoginGuideActivity have nothing to do with a loading indicator. showLoading shows the "取消授权" error, and the cancel tasks LoginCancelCallback and ShareCancelCallback call it. hideLoading shows "登录成功", posts LoginEvent and closes the screen. In this subscriber, when the reply code is 0 and STEP is not 0, the else branch calls hideLoading. StageLoginSubscriber does the same. Anyone reading this subscriber would assume it only clears a spinner, when it actually finishes the login.

I'm renaming the interface methods to onAuthCancelled and onLoggedIn rather than adding new methods beside the old ones. Keeping the old names would leave the confusion in place. The rename changes no behaviour, so the routing stays the same. STEP 0 still starts PetStageActivity, and code 20000 still goes to onLoginSuccess. Every implementer and caller has to change together: both activities, both subscribers, both cancel callbacks, and the header comments that mention the old names. It is still worth searching the project for any other LoginView implementer or caller. A test should check that a code-0 reply with a nonzero STEP calls onLoggedIn, and that a cancelled authorization calls onAuthCancelled.